The generated binding code for the collapsible toolbar screen is out of step with its abstract base binding. The activity property there is now named `mActivity`, following the `m` prefix that other binding fields such as `mDirtyFlags` use. `CollapsibleToolbarBinding2` still reads and writes `activity`, so it needs to match again and compile.

`CollapsibleToolbarBinding2.setActivity` stores the incoming `CollapsibleToolbarActivity` in `this.activity`, then marks dirty flag `0x2L`. `executeBindings` reads `this.activity` into a local named `activity` before evaluating `activityIsContentVisibleNav`, `activityContentCell` and the rest. In the `BaseFenleToBinding` base, the bindable property is being renamed from `activity` to `mActivity`. `CollapsibleToolbarBinding` probably follows the same convention. If so, these two references no longer resolve.

I only change the field access at those two places. The local variable in `executeBindings` keeps its name `activity`, so the many derived names built from it stay as they are and the rest of the method is untouched. The setter's parameter is still named `Activity`, which is odd but harmless. I still need to check `CollapsibleToolbarBinding`, and any other subclasses or callers, for leftover `.activity` or `.content` accesses. A test should check that after `setActivity` the bound views reflect that activity's observable values.